The download queue gets stuck or misbehaves in a few cases. If a queued file is already fully on disk, or there is not enough free space for it, the service still believes a download is running, so the queue does not move on. An item with an expired link is reported but never leaves the queue, so it is hit again and again. And when the last item is deleted, the saved queue on disk keeps the old entries. The queue should skip past these items, report each expired link only once, and save an empty queue when it is empty.

The `downloading` flag is set by `_downFile` before a task starts. Today it is cleared only by `_stop` or when `_nextDownload` finds nothing left. But `_down` can return before any task exists. One case is when the partial file's length already equals the total size, so the item is marked state 2. The other is when `root.getFreeSpace()` is below the remaining bytes, which gives state 4 and error 1. In both cases the flag stays true with nothing running. Whatever checks it probably treats the service as busy, so the rest of the queue never starts. The fix is to clear the flag on both early returns and update the field's comment to match.

The expired-link branch of `_nextDownload` sends error 13 and then calls `_del(next)`, expecting the item to leave the list before the loop scans again from the start. `_del` matches by FileIdx, though, and it matches nothing for an item whose FileIdx is "0". The item therefore stays in `downInfos` and is found again on the next scan, which probably repeats the error without end. I could change how `_del` matches, but other callers rely on it, so changing it is riskier. Instead I remove the item from `downInfos` directly and still call `_del(next)` for the rest of its cleanup, which probably includes dropping the stored file record.

In `saveDownInfo`, an empty `downInfos` leaves `strData` empty, so download.dat is never rewritten. Items deleted earlier would then come back on the next load. Writing `ja.toString()` every time stores "[]" for both an empty queue and a queue holding only completed items, which keeps a single file format. Deleting the file would be the other option, but that would need a separate path. While I am in this code, I switch the write to try-with-resources so the stream is closed even when `write` throws.

Tests should cover two things. First, after deleting the only item, saving must produce exactly "[]" in download.dat. Second, a queue should hold an expired item, a file already complete on disk, a partial file and an untouched file, served by a server that ignores Range. The test should check that error 13 arrives exactly once, that three items remain, and that the expired path has no stored record. It should also check that both downloaded files end up byte-identical to the content, and that a second `startDownload` carries on with the next item.